The novel list screen is still written against the old base-activity API: initTitleBar with titleText and backListener, initViews with setContentLayout and contentView, reload, onRequestSuccess and onRequestFailure, requestParams with sendRequest, plus the old DataParser and AppConstants locations. The other screens are moving to the framework's current API, so this one needs to follow. Its paging is also wrong. Scrolling to the bottom fetches another page only when the list says it is at its last page. When there is nothing to load, it closes the whole screen. It should keep loading while pages remain and show a "no more data" state at the end.

Today CFNovelActivity overrides the old hooks of BaseActivity. initTitleBar sets titleText and a plain OnClickListener as backListener. initViews inflates through setContentLayout and looks views up on contentView. The error view calls reload(). Responses arrive in onRequestSuccess and onRequestFailure, and initData fills requestParams from AppConstants and calls sendRequest. The summary, hyun-picture and strategy-detail activities are being moved to settingInfo, initView, setCyouContentView, contentLayout, refreshDateFromNot, onNetSuccess/onNetFailure, mContext, urlParams and sendPostRequest. They also take DataParser from the parser package and constants from GlobalConstant. This screen has to make the same move so it fits the base class the others now use.

The title is the one place where this is more than a rename. The old back handler was a View.OnClickListener. The new slot, myTitleListener, is a CYouTitle.MyTitleListener with both setLeftClick and setRightClick. I'll put finish() in setLeftClick so back still closes the screen, and leave setRightClick empty because this screen has no right-hand action. The constants map by meaning: PAGE_SIZE, APP_ID and DEVICE_TYPE become SIZEVALUE, APPIDVALUE and DEVICETYPEVALUE, and NOVEL_NEWS_KINDS becomes NOVEL_STR. The request keys "page", "size", "appId", "deviceType" and "newsKinds" stay the same. The endpoint stays R.string.server_new_list. I still need to check that GlobalConstant's values match the old ones.

The paging bug is in onLoadMore. pageIndex is incremented first, and the guard is listView.isLast() && !loadFinished. That fetches the next page only when the list already reports it is last, which is backwards. The else branch calls onLoadComplete() and then finish(), so a user who scrolls to the end on a normal list gets thrown out of the screen. I'll negate isLast() so loading continues while more pages exist. In the else branch I'll keep onLoadComplete() and replace finish() with onNoMoreData(), so the footer simply shows that the list is exhausted. The summary activity gets the identical fix, so both screens behave alike.

The remaining changes are follow-on renames. showLoadError's end-of-list branch sets loadFinished and now calls onNoMoreData instead of onLoadEnd, matching the new footer call. The adapter append becomes addMoreData instead of addItems; I should confirm that NovelAdapter exposes that method with the same list-of-maps argument. DataParser is built from mContext. The existing order in the success handler stays as it is: super.onNetSuccess runs before parsing. The parsing of "newsList", "total" and "isLast" is unchanged, including reading decimal strings such as 1.0 as last.

Some edge cases are worth noting. pageIndex still increments before the guard, so on the no-more-data path it moves past the last page even though nothing is requested. The retry handler refreshDateFromNot does not reset pageIndex, so after an error it resends whatever page the counter holds. I'm not changing either in this pass. A null map from the parser still routes to showLoadError, which shows the error view on the first page or marks the list finished afterwards.

A test should pin down three cases. With isLast() false and loadFinished false, onLoadMore issues a request whose "page" is the incremented index and whose "newsKinds" is the novel kind. With isLast() true, or loadFinished true, it calls onLoadComplete and onNoMoreData and the activity is not finishing. Tapping the title's left side finishes the activity, and tapping the error view hides it and sends the request again.